Clean up the static factory methods on AnalysisDirtyEvent. Right now each one assigns the new event to a local variable named event and then returns that variable on the next line. A few of these lines also carry trailing whitespace. The pattern is repeated across more than a dozen methods, adds noise, and makes the class harder to scan. Each factory should read as a direct construction of the event it names. Behaviour must not change at all: same constructor, same arguments and argument order, same event type constant, same Javadoc, and the same public signatures.

AnalysisDirtyEvent is an EventObject with a set of static factory methods, one per kind of analysis change. Examples are createCalibratorChangedEvent, createThresholdModifiedEvent, the baseline begin, end and auto factories, the well and replicate omit factories, and the experiment added and removed factories. Each builds an event through one of several constructor overloads, passes a type constant such as SETTINGS_CHANGED or WELL_OMITTED, and returns it. In every case the code stores the result in a local called event first and returns it on the next line. That local is never read or changed in between, so it does nothing.

Nothing is actually broken. The need is readability. Across this many near-identical methods the temp-then-return pattern doubles the line count and hides the one thing that differs between factories: the payload and the type constant. Trailing tabs after a couple of the constructor calls, in the settings-changed and bioreps-changed factories, add whitespace noise too.

I'm keeping the change as small as it can be. Each method body becomes a single return of the same constructor call. The other path the code invites is collapsing the factories into one generic creator that takes a type constant, or deleting them in favour of public constructors. Both would change the public API and push the choice of the right overload onto callers. That matters here because the overloads take arguments in different orders. createReplicateOmittedEvent passes the event type before the collection, while the others pass the payload first and the type last. The factories exist to hide exactly that, so they stay.

The main thing to check is that every constructor call keeps its arguments exactly as they are. For the overloads taking a double, a boolean, a String, a Collection or an IExperiment, Java picks the overload from the static argument types. Moving the expression into a return statement doesn't change those types, so overload resolution is unchanged. In createReplicateOmittedEvent the local eventType, chosen by the isOmit ternary between REPLICATE_OMITTED and REPLICATE_UNOMITTED, does real work and stays. Only the redundant event local goes. I also leave the misspelled constant CALIBRAOR_CHANGED alone. Renaming it would touch every caller and is a separate change.

The Javadoc comments explain that begin and end both use newDoubleValue and differ only by type, that the calibrator name is read back with getNewStringValue, and that experiment-removed carries no payload. They stay as they are, because the semantics don't change. No other files need to change for this, since every signature and return type stays the same. A quick search for the factory names probably isn't needed, but it costs little to confirm nothing relies on anything other than the public methods.

Existing tests, if there are any for these events, should pass unchanged. A useful test calls each factory and pins down the returned event's type, its source, and the matching payload getter: the double for the threshold and baseline events, the boolean for the auto ones, the string for the calibrator, the collection for well and replicate omits, and the experiment for experiment-added. It should also check that createReplicateOmittedEvent yields REPLICATE_OMITTED when isOmit is true and REPLICATE_UNOMITTED when it is false.